When a transfer request sets email notification or member copying to anything other than "Y", those options can still end up enabled because they are only ever switched on. Each request's settings should match exactly what its own row specifies.

Right now `notifyOpus` and `copyMembers` are set to true only when `email_notification` or `copy_members` for `rqnKey` equals "Y", ignoring case, after trimming. Otherwise nothing is assigned, so each flag keeps its earlier value. If that earlier value is true, because of how the fields are initialised or, probably, because an earlier request in the same run set it, a request marked "N" or blank still notifies or copies members. I still need to check where these fields are declared and whether this block runs more than once per instance.

The fix is to assign each flag straight from the comparison result, so it becomes false whenever the value is not "Y". Resetting the flags to false before the `if` checks would also work, but that separates the reset from the read. Trimming and case-insensitive matching stay as they are. A null from `getValue` would fail in the same way as before. A test should process a "Y" request followed by an "N" request and assert that both flags are false for the second.